The bookshelf presenter reads preferences through `PrefsHelper.from(...)`. The rest of the app is settling on `PrefsHelper.getInstance(JiSuApplication.instance)` as its one way to reach preferences. This presenter should use that same entry point, so preference access stays consistent and the older accessor can eventually go away. Behaviour must not change: same keys, same defaults.

`BookshelfPresenter` touches preferences in two places. `loadBookshelf` checks the boolean `KEY_IS_FIRST_LOADBOOK`, default false, to decide whether to call `getFirstBooks` through `ShelfObserver`. The sync path reads `lastNovelUpdateTime`, default null, and clears it to null when `syncLoadBooks` is empty. Both go through `PrefsHelper.from(JiSuApplication.instance)`. Meanwhile `AppPrefs`, `ReaderSettings`, `TtsResourceManager` and `AppUtils` are moving to `getInstance(JiSuApplication.instance)` and away from `context`, `e` and `appContext`. This presenter is the odd one out because it uses `from`.

I only swap the accessor. The keys, the defaults, the `isBoy`-to-`i2` mapping and the null-on-empty rule all stay the same. I assume `from` and `getInstance` return the same helper over the same `prefs`; I should confirm that before relying on it. I also need to search for other callers of `from` before deciding whether it can be removed. A test should pin down two things. A fresh install with the flag unset still triggers the starter-books request. A saved `lastNovelUpdateTime` is read back unchanged.